The version-code preferences singleton keeps the SharedPreferences it got from whichever application context was current when it was first built. Under Robolectric each test gets a fresh application, so later tests read and write a stale store. Reads and writes should always go to the current application's preferences, so that values do not leak between tests and tests that set the upgrade state behave predictably.

Right now the first call to BaseConfigPreferences.getInstance() builds the instance with BaseConfig.getApplicationContext() and holds that context's SharedPreferences in a final field. The static instance lives for the rest of the JVM. In tests, such as the layout-adaptation ones that call setVersionCodeFrom, every test after the first therefore keeps using preferences tied to an old application. I could reset the singleton between tests, but that puts test-only hooks into production code. Instead I'll drop the field and the context constructor, and resolve the preferences on each call through a private helper that goes to BaseConfig.getApplicationContext(). Android caches SharedPreferences per name, so the repeated lookup should be cheap.

getVersionCodeFrom keeps its default of 0, and setVersionCodeFrom still uses commit(). A test should set the version code in one test and check that the next test gets a clean value, whichever order they run in. It is probably also worth checking other preference singletons for the same cached-context pattern.